The network connectivity check can crash with a NullPointerException when a network reports no type name. It should instead skip that network and keep checking the rest, so that a missing type name never brings down the caller.

Right now the loop in NetworkUtils goes over every entry that getAllNetworkInfo() returns. For each one it calls networkInfo.getTypeName().equalsIgnoreCase(...) against "WIFI" and then against "MOBILE". If getTypeName() returns null for some network, the call throws before isConnected() is ever checked. That means one odd network entry breaks the whole check. The comment already says only WIFI or MOBILE type names count, so a null name should just not match. The simplest fix is to call equalsIgnoreCase on the literal and pass the type name as the argument. That gives false for null and keeps the case-insensitive match.

I'm not adding a separate null guard, because flipping the receiver fixes both checks the same way and leaves the logic as it is. A null networkInfo element, or a null array from getAllNetworkInfo(), is a separate case this doesn't cover, so it probably needs a look. A test should feed a network with a null type name alongside a connected WIFI network and expect no exception. The connected WIFI should still set wifiConnected.